In the fresh feed fragment, building the list of class ids for a request silently overwrites the fragment's stored `classIds`. A request built from a link argument or the selected class then replaces the fragment's own class selection. Building ids for one request should leave that stored state untouched.

`buildClassIds` takes an optional JSON string of class ids. If the string is non-empty it parses it; otherwise it creates a fresh array holding `selectedClassId` when that is set. In both branches it writes the result into the `classIds` field and returns it, so the helper has a hidden side effect. When it is called with an argument from a link, the parsed array replaces whatever `classIds` the fragment was keeping for its normal loading or refresh. The fix is to build into a local array and return that, making the method a pure function of its input and `selectedClassId`.

Callers that counted on the field being set as a byproduct still need a look. If any of them do, they should assign the returned value explicitly. A test should check that calling `buildClassIds` with a non-empty argument, and again with an empty one, leaves `classIds` as it was. It should also check that the empty case yields an empty array when no class is selected.